The page detail model no longer builds against the shared Epoxy model base class. That base now uses a different layout hook and a stricter type parameter. The page model needs to keep showing the page detail layout, the same as the comment, feed, post and suggestion models.

Right now PageEpoxyModel declares its view-context parameter as `out S` and overrides `getLayoutId()` to return `R.layout.model_page_detail`. The models this one sits beside are all moving to an Epoxy-style contract that supplies the layout through `getDefaultLayout()` and sets ids with `id(...)`. Once that happens, `getLayoutId()` no longer overrides anything and the class fails to compile. I could keep the old name alive as a bridge in the base class. But every other model is switching in the same sweep, and one hook is cleaner than two that can drift apart. So I rename the override and keep the returned resource exactly as it is.

The `out` modifier is the other problem. The supertype probably uses S in an invariant position, and Kotlin rejects a covariant parameter there, so S has to become invariant. I still need to check any call site that relies on covariance, such as assigning a `PageEpoxyModel<Sub>` where a `PageEpoxyModel<Super>` is expected. The equals and hashCode logic stays untouched. A test should pin down that the model reports `model_page_detail` as its default layout.